The local cart list never shows its discount label. Products with a PTR discount percent, or with an MRP-based "% off" text, show an empty space instead of the discount. Separately, when the cart list the adapter holds changes after it is built, the rows keep showing the old products while the item count follows the new list. This can show the wrong product in a row or crash. Every row should show the product at its position, taken from the list the adapter currently holds, and should show its discount whenever one applies.

In onBindViewHolder, percentView is set to GONE on every bind because holders are reused, and nothing later in the method sets it visible again. The PTR branch builds "Discount: N%" when getPtrDiscPercent is a positive number, and the MRP branch builds "<mrpText>% off". Both call setText, but the view stays hidden, so the discount never appears. The row product also comes from products, a copy of the constructor list, while getItemCount reads items. When items changes after construction the two disagree: a row can show the wrong product, or products.get can go out of bounds if items grows.

I'll make the view visible inside each branch, right where the discount text is actually set. I won't just remove the GONE reset. A reused holder would then keep its old visibility for a product with no discount, and the PTR branch sets an empty string when the percent isn't positive. Resetting to GONE first and showing the view only in those branches keeps recycled rows correct. For the data, I'll read the product from items, the same list getItemCount uses, so rows and count always agree. The products field and its comment stay. I'll reword the comment to say rows now read from items, and whether products is still needed anywhere probably deserves a look.

Tests should check four things. A product with a positive PTR percent shows visible "Discount: N%" text. An MRP-discounted product shows "% off". A product without a discount, bound into a holder that previously showed one, has the label hidden. After items is modified and the adapter notified, rows reflect the new list and binding does not throw.